TeaActivity, like the other ad-loading activities, builds its interstitial ad request through unclear helper types (S2.j_2 and b2.f) instead of the Mobile Ads SDK's own request builder. This makes the ad code hard to read and maintain. The request should be built the standard way, and ad behaviour should stay the same.

Right now, when the application's adState equals "0", TeaActivity creates an S2.j_2 with the argument 18. It wraps that in a b2.f and passes it to m2.a_2.a, together with the ad unit string and a CallbackBinder. It is unclear what the two helper types do. I'll assume they only build a default request with no extra targeting, but that still needs a check. I'll replace them with the SDK's own AdRequest.Builder, call build() on it, and import AdRequest. The adState guard, the ad unit ID, the d_2 callback and the CallbackBinder kind 8 all stay as they are.

The other activities use the identical construction: RomaBattle, Well, Uta, Vegetable, Fish, Festival, Villager, Dango and Battle. They all get the same edit so that no copy of the old pattern is left. A test should confirm that an ad is requested only when adState is exactly "0". It should also confirm that the call passes a built AdRequest with the same unit ID and the same callback kind.